The web-view script code is to import the shared `BitmapUtils` class. The handler that saves a base64 image calls `BitmapUtils.isAvailable` and `BitmapUtils.saveBitmap`, and this class has neither. So callers cannot check a decoded bitmap or write it to disk through it. They also lack a common way to recycle, decode within size bounds, load from a path or `file:` URL, and scale.

This class should cover those everyday bitmap chores. Then code moved onto it keeps working without its own copies. Saved images should be written at full quality into a directory that is created if missing.

Today this class ends with a pixel-array helper and has nothing for checking, saving, decoding or scaling a whole bitmap. The base64 save task is to import `BitmapUtils` from a different package, probably this class. It checks the bitmap with `isAvailable` and then calls `saveBitmap(bitmap, path, Bitmap.CompressFormat.JPEG)`. Those calls must resolve here with those exact signatures, or the caller does not compile. Other moved code may lean on further helpers, so I'll add a small, predictable set now and look at the remaining callers afterwards.

Validity comes first. I'll define `isValid` as non-null, not recycled, and with a positive width and height. `isAvailable` simply delegates to it, so the caller's name keeps working without two definitions that could drift apart. `recycleBitmap` guards against null and already-recycled bitmaps. `saveBitmap` has these rules:
- It returns false for an invalid bitmap or a null path.
- It creates the parent directories when the path has a parent.
- It writes at quality 100 through try-with-resources, so the stream always closes.
- It reports the result of `compress`, or false on an `IOException`.

The caller ignores that boolean today, but returning it costs nothing.

For decoding, I'll read the bounds first with `inJustDecodeBounds` and then double `inSampleSize`. Doubling continues while half of the current sampled width is still at least `maxWidth`, or half of the height is at least `maxHeight`. The result stays near the requested box rather than exactly inside it, and the doc comment should say so honestly. `loadBitmap` accepts either a plain path or a `file://` URL, which it turns into a path via `Uri.parse(...).getPath()`. `scaleBitmap` has three rules:
- It returns an invalid source unchanged.
- It clamps each scaled dimension to at least 1.
- It recycles the source only when asked and when `createScaledBitmap` returned a different object, so a same-size call never recycles the bitmap it hands back.

Tests should pin down several behaviours:
- `isValid` and `isAvailable` are false for null and for recycled bitmaps.
- `saveBitmap` creates missing directories, writes a decodable file, and returns false for a null path.
- `getImageSize` reports the true dimensions.
- `decodeBitmap` on a large image yields a power-of-two downsample near the bounds.
- `loadBitmap` treats a `file://` URL and the bare path the same.
- `scaleBitmap` never produces a zero dimension and leaves the source alive when recycling is off.